ChoiceAdapter passes raw integer literals to the layout inflater and to the calls that set the status label's text colour and background. Nobody can tell which layout, colour or drawable is meant. The numbers also break silently whenever resource IDs are regenerated. The adapter should refer to its resources by name so it stays readable and keeps working across builds.

The adapter inflates its row layout from the literal 2131427695. In binding, the status label shows "已添加" when item.optional is true and "添加" otherwise. Each branch sets a text colour and a background, both given as bare integers. These values are generated resource IDs frozen into the source. If the R class is regenerated, for example after adding or removing a resource, they may point at a different resource or at none. The fix is to use the symbolic R references: R.layout.item_choice, R.color.solarTermTextColor with R.drawable.shape_corner_added_bg for the added state, and R.color.main_colo1r with R.drawable.shape_corner_day_bg for the other state. The odd spelling main_colo1r is how that colour resource is named, so I reference it as it is.

Behaviour must not change. The view tag is still set to viewType before the holder is built, and both branches still set text, colour and background, so recycled rows carry nothing stale. DateAdapter, ScheduleAdapter and WeatherAdapter get the same treatment. A check should confirm that every referenced name resolves to an existing resource. It should also confirm that each item.optional state renders the same colour and background as before.